When a group voice or image message is sent with a file that doesn't exist, IMChatManager prints the exception and never calls the supplied callback. Callers wait forever for a result that never comes, and their UI can't show an error. The callback should be told about the failure with a non-zero code and a meaningful message.

Both file-based sendMessage overloads, the group voice one and the group image one, wrap createGroupVoiceMessage or createGroupImageMessage in a try block. If that call throws FileNotFoundException, the catch only prints the stack trace. The message is never created, so setOnSendCompleteCallback is never reached. As a result, the BasicCallback the caller passed in is never called. Anything that waits on the callback, such as a spinner or a retry, just hangs. The existing comments even describe this silent behaviour.

The fix is to report the failure from the catch block itself. I'll call callback.gotResult with -1 and the exception's message. Zero is probably the success code, so any non-zero value reads as an error. I'll guard with a null check, because a caller might pass no callback. I'll also update the comments on both methods so they describe the new behaviour. Rethrowing or changing the signature would break existing callers. Tests should give each overload a nonexistent file and assert the callback gets a non-zero code once. They should also check that a null callback doesn't throw.